The Koin injection factories, PaymentEventTrackingAnalyticsFactory among them, are typed as functions of a Scope and an unnamed ListWrapper. That is not the parameter type Koin passes to definitions. They should take Koin's own parameter holder so they line up with what Koin actually supplies.

PaymentEventTrackingAnalyticsFactory implements Function2<Scope, ListWrapper, Any>. Its invoke builds a new PaymentEventTrackingAnalytics from _this.get<AnalyticsHost>() and never reads the second argument. Because ListWrapper is a local, unnamed type and not org.koin.core.parameter.ParametersHolder, the factory's signature does not match what Koin hands to a definition. Registering it where Koin expects a definition of Scope and ParametersHolder probably fails to compile, or needs an unchecked cast.

The fix is to type the second parameter as ParametersHolder and change the import. I am keeping the explicit Function2 object and not rewriting it as a lambda, so the change stays small. The body does not change, because it ignores the parameters. The same swap applies to every other factory that takes ListWrapper, including the ModuleFactory and DomainModuleFactory objects. Any remaining uses of ListWrapper still need a look before that type can go. A test should resolve PaymentEventTrackingAnalytics through a Koin scope that provides AnalyticsHost and check that each resolution returns a new instance.